WishPresenter no longer matches the API service interface. Several of its calls (loading wish parameters, publishing a wish, setting a wish's mode, and paying a reward by Alipay, WeChat or wallet) use method names that the service interface probably does not declare. The module therefore fails to build, and the wish screens cannot load topics, send wishes, like them or take payment. The presenter should call the service under the names the interface actually uses. Request payloads, response types and the way results reach the view must stay exactly as they are.

WishPresenter builds its requests and hands them to RetrofitClient.getService(). It calls getParams() to load wish parameters, publishWish(map) to send a wish, and setWishMode(map) with touserid, wishid and mode. For payment it switches on payMode and calls payRewardByAlipay, payRewardByWechat or payRewardByWallet. Each call subscribes on the io scheduler, observes on the main thread, and passes the result to handleSuccess through a SimpleResultObserver typed to the expected body. The types are JsonElement, String, AliResponse, WechatResponse and String. None of that logic is wrong. The trouble is that these method names probably do not match the declarations on ApiService, so the presenter does not compile.

The service interface is being cleaned up at the same time. Its return type, an unclear single-letter type imported from io.a, becomes io.reactivex.Observable wrapping BaseEntity. Its endpoints have names like listWishTopics, sendWish, likeWish, payWishByAli, payWishByWechat and payWishByWallet, following the pattern of payGameByAli and payGameByWechat. Several presenters still use older names. PersonMatchPresenter, LetterPresenter and ProfilePresenter need the same alignment, and ProfilePresenter also has a LogUtil import path to fix. In this file I only swap each call to the interface's name and leave the surrounding chain untouched.

One option is to add the old names to ApiService as extra declarations pointing at the same URLs. I don't want to do that. It would give each endpoint two names, and the other presenters are already moving to the interface's names. The single-letter return type also needs to be replaced anyway. Renaming the calls keeps a single source of truth.

The generic types need care. Each SimpleResultObserver's type must match the BaseEntity payload on the renamed method, or it will compile against the wrong type or fail. I need to confirm the following on ApiService:
- listWishTopics returns JsonElement.
- sendWish and likeWish return String.
- payWishByAli returns AliResponse.
- payWishByWechat returns WechatResponse.
- payWishByWallet returns String.

The wallet branch relies on reward being final so the callback can pass the requested amount along, and that must keep working. likeWish is worth a second look. The presenter still sends a mode value, while the name suggests a like-only action, so I should check that this endpoint accepts mode and is the one that used to back setWishMode. The privacy value of "0" or the other branch's value, and the other map keys, stay unchanged.

The ApiService methods take @Body maps. The presenter still builds Map<String,String> for these calls, and those signatures need to line up. The Chinese comments in ApiService, such as 意愿函 over /wish/send/info/, help me match each wish endpoint to its presenter call.

The first check is that the module builds. Beyond that, a presenter test with a stubbed service should confirm three things for each presenter method:
- It calls the right endpoint.
- It passes the same map contents.
- It routes the result to the matching view callback.

That covers each pay mode branch, including the amount that goes with a wallet reply, and it should catch a stale or mismatched name if one comes back.